The conversation screen's visits panel doesn't behave reliably. After a closed screen, or after the service reconnects, the recent-visits listener keeps firing. Listeners pile up on reconnection, and the panel's shown/hidden state can apply to a view other than the one displayed. The service binding also leaks when no connection arrived before the screen closes. A closed screen should stop following visits and release its binding.

Today, in the block that sets up the visitor grid, `info.visitLayout` is first shown or hidden and then overwritten with the activity's `visitLayout` field. So the view held in `info` can stop being the one the user sees, and later updates go to the wrong object. The direction should be reversed: the field takes `info.visitLayout`. Separately, every new connection builds a fresh `queryVisits` (last 10 by "time") and adds `valueEventListenerVisits` without detaching it from the previous query, so listeners accumulate. Finally, `onDestroy` only unbinds when `binder` is non-null, yet the binding was made in `onCreate`. An activity closed before a connection arrives leaks it, and the visits listener is never removed at all.

I'll detach the old query's listener before replacing `queryVisits`. In `onDestroy` I'll unbind unconditionally and detach the listener when a query exists. That seems safer than tracking connection state through `binder`. NewMainActivity gets a similar unbind in its own teardown, guarded there because logout paths may already unbind. A test should delete old visits and expect the layout GONE. It should then destroy the activity, push a fresh visit, and check the layout stays GONE.